The upload-result handling in UserUploadActivity compares against the raw numbers 1141 and 1142. It also reads extras by the literal keys "key_result_items" and "key_result_desc". These values duplicate what the create screen defines. If either side changes, uploads silently stop. The check should follow the create screen's own definitions.

Right now onActivityResult in UserUploadActivity starts an upload only when requestCode is 1141 and resultCode is 1142. It pulls the parcelable list from "key_result_items" and the description from "key_result_desc", then calls ImageUploadUtil.uploadFile. The same literals are repeated in NavCPFragment, and CPCreateActivity has its own copy of the picker codes. Any drift between the sender and these receivers means the branch never fires and nothing is logged as an error. I'll refer to CPCreateActivity's constants: REQUEST_CODE, RESULT_SUCCESS_CODE, KEY_RESULT_ITEMS and KEY_RESULT_DESC. That way the producer owns the contract. I could add a shared helper to parse the result instead, but that's more than this needs.

Behaviour must stay identical. A null intent, a null or empty list, and any other request or result code are all still ignored. NavCPFragment and CPCreateActivity's picker handling get the same treatment. A test should drive onActivityResult with the constants and confirm the upload completes.